Users who have never synced get no backup warning, even after their backup reminder has fallen due. Without a stored sync date, the check always decides the warning is not yet due and skips it. Those users should see the backup warning once the reminder date has passed. The manual sync prompt also should not be shared across every fragment instance; each list fragment should have its own.

In the backup-warning check, lastSyncDateCalendar is a new GregorianCalendar, so when getLastSyncDate returns nothing it keeps its creation time. That time falls just after "today", so dueDate is never before today and the warning never fires for someone who has never synced. I could special-case the empty string, but the simpler fix is to start the calendar at the epoch by setting its millis to 0. The later comparison with lastBackupDateCalendar then lets the backup timestamp decide the due date, which is the fallback I want. I still need to confirm that the code picks the later of the two dates, so that an epoch sync date cannot wrongly pull dueDate earlier when a backup date exists. The extra deferral days are probably applied on top of that, and that is worth checking too.

Separately, inAppReviewPrompt and manualSyncPrompt are static, while onCreate assigns manualSyncPrompt with this. Each new fragment overwrites the prompt for all instances and ties it to whichever fragment came last. Making both fields instance fields fixes that, and I'll update the comment to match. A test should clear the sync date, set the backup warning time to yesterday, log in, and expect the backup warning dialog.